The job detail cell view holder no longer compiles because the binding class it uses for the "important" cell layout (view type 32) was renamed and moved to another package. It needs to refer to the current generated binding so the important-cell detail view still builds and renders.

Today JobDetailCellViewHolder2 imports databinding.JobDetailCellImportantBinding. In the branch for view type 32 it casts the inflated binding to that class, sets item from the JobDetailCellModel, and reads it back. The generated binding for that layout is now probably produced as JobDetailCellBinding22 in the app.databinding package. That would be from a layout rename or a module package change in other files. So the old import no longer resolves. The fix is to switch the import and the cast to the new class and keep the rest of the branch as it is. I could add an alias import to keep the old name, but that would hide the real type name and would not match the other bindings this file already imports by their real names.

I still need to check that the new binding exposes the same item variable with the JobDetailCellModel type. I also need to check that the inflation code for view type 32 creates this binding. If it creates anything else, the cast fails at runtime with a ClassCastException even though the code compiles. A test should bind a type-32 cell and confirm the item is set without a cast error.